The pager adapters for the sort-apps screen and the folder "add local app" screen no longer line up with the GL pager base class. Its overridden callbacks now take standard Android views and view groups rather than the GL wrapper types, so these adapters' overrides stop matching. They need to match again so paging through app grids keeps working.

SortAppsPagerAdapter extends GLPagerAdapter and overrides isViewFromObject, instantiateItem and destroyItem with GLView and GLViewGroup parameters. The GL widget layer is being moved toward the plain android.view types across the launcher, so these signatures probably no longer match what GLPagerAdapter declares. The folder adapter, the folder view pager's canScroll and the long-click listener's onItemLongClick are being moved to View, ViewGroup and AdapterView the same way, so this is one coordinated move. I will change the three overrides to take View and ViewGroup, make the local variable in instantiateItem a View, and cast to View in destroyItem before calling removeView.

The behavior stays the same. Identity comparison in isViewFromObject, and returning null when layout.apps is empty, need no change. The GLView import remains, and whether anything still uses it needs a look, along with the now-duplicated View import. A test should check that instantiateItem adds a page to the container and returns it, that isViewFromObject matches it, that destroyItem removes it, and that the empty case returns null with nothing added.